When the amount typed into the Zong screen is not a valid number, the app hits an uncaught parse error instead of telling the user. Bad input should instead show an error on the amount field and stop processing, as valid amounts never crash.

Right now, when `this.amount` is non-empty, ZongActivity passes it straight to `Double.parseDouble`. It formats the result with the US `NumberFormat` and strips the commas into `this.amounts`. The comment even admits that a non-numeric value throws there. Nothing catches the `NumberFormatException`, so input like a lone "." or stray characters that get past the field ends the flow with an uncaught exception. The same parse-and-format call exists in JazzActivity, UfoneLoad, UfoneActivity and UfoneActivityLoad, and they get the identical guard so all screens behave alike.

I'll wrap only the parse-and-format call in a try. On `NumberFormatException` it focuses `etamount`, sets `R.string.e_amount` as the field error, and returns before the field is rewritten or `amounts` is used. Pre-validating with a regex would duplicate what `parseDouble` already decides, and it could drift from it. I should check that `e_amount` reads sensibly for a malformed amount and not just an empty one. A test should feed "." and "abc" and expect the field error with no crash. It should also check that "1500.50" still becomes "1500.5".